In the free edition, saving a result ignores the name typed into the free patient-name field. With no patient chosen, the CSV file and its Name column say "Anonymous". With a patient chosen, they use that patient's name. In this edition the typed name is the only one the user deals with, so saved files are hard to match to the person tested. The file name and the Name column should both carry the name from the free field.

Today, with no patient chosen, the save path writes "Anonymous" both in the file name (…-Anonymous-Standard.csv) and in the Name column of the CSV row. When a patient is chosen through CurrentPatient, it uses that patient's name (…-Ann Lee-Standard.csv). In both cases it ignores whatever is in jamar.txtPatientNameFree. That is the cause. The name is probably taken from the current patient, with a fallback to "Anonymous". I want the free edition to read the free field's text as the source for both places. Both places should use the same value so the file name and the row cannot disagree. A chosen patient should not override it: in this edition the free field is what the user sees and edits.

The main edge case is a field the user never touches. PatientTest selects a patient without typing a name, and it now expects "-Patient Name-Standard.csv". So the untouched field probably yields "Patient Name", and the free field's text wins over the chosen patient either way. I still need to check what an empty field produces, and whether an empty name or characters not allowed in a file name need handling. The tests should pin the file suffix and the full CSV row with "Ann Lee" in the Name column. The saved-files list in preferences should remain unchanged. PatientTest should be updated to the free field's default name.